In the play history adapters, the boolean that controls whether each row's check box is visible is named `flag`. The name says nothing about what it does, so readers must trace how it is used. It should get a name that states its purpose, in both the list adapter and the RecyclerView menu adapter.

In PlayHistoryAdapter, getView sets the collect_button background on imagecheck and then makes it VISIBLE when `flag` is true, otherwise not. MenuAdapter does the same in onBindViewHolder and uses GONE in the else branch. The only explanation of `flag` is a comment next to the branch. I want the field name to carry that meaning, so I'm renaming it to showCheckBox in both adapters and rewording the comment to match. I'm keeping a plain boolean field rather than introducing an enum or mode object, since this is naming cleanup only and behaviour should not change.

The field is private, so the rename stays within each class. I still need to check whether either adapter has a setter or toggle method that reads or writes `flag`. I'll rename that too if it exists, and if it is public I'll need to check the activities or fragments that call it. A test should confirm that rows still hide the check box by default and show it once the field is true.